When the app under test calls startService for an IntentService, nothing happens today. The request is recorded but the service is never created or run, so any work it does is missing from the run. Started work services should run as they would on a phone, so their effects show up.

Inside the main loop, after a pending activity start has been handled and the loop has moved on, the code only sweeps finishing screens off the stack. Robolectric queues startService calls on the app's shadow, and nothing ever drains that queue. A started IntentService therefore never gets created and never receives its intent. I can drain the queue with getNextStartedService at that same point and build each service through Robolectric.buildService. Then create() followed by startCommand hands it the intent. I assume startCommand goes through onStartCommand and reaches onHandleIntent, but that still needs checking.

I limit this to IntentService subclasses. Other services have their own lifecycles, and running them blindly could misbehave. An intent without a component resolves to Object, which fails the check and is skipped. A test should start an IntentService from an activity and confirm that its onHandleIntent work is visible afterward.